The Java screens, such as the main screen and the membership screens, need to call the shared helpers in AppHelper the way they would call any static utility, for example AppHelper.getNetworkType(context) or AppHelper.getConfigString("token", ""). Today AppHelper is a Kotlin object, so its functions reach Java only through the singleton instance, and those plain static-style calls do not compile. Every function AppHelper offers should be callable statically from Java. Kotlin callers and the behaviour of each helper must stay exactly as they are.

AppHelper is a Kotlin object holding a broad set of unrelated helpers. There are preference accessors (getConfigPrefs, getConfigString, putConfigBoolean, removeConfig), Rx-style hooks (applyFunction, onAssembleFlowable, applyScheduler, addRequested, produced), geometry (rotatePoint, scaleRect, rotateRect), ffmpeg argument builders, string helpers, network checks and Retrofit Call suspend extensions. As an object, every one of these compiles to an instance method on a single INSTANCE. Kotlin code never notices, because it writes AppHelper.foo() either way. Java code has to write AppHelper.INSTANCE.foo().

The Java activities call AppHelper.getNetworkType, buildRequestParams, getApiService, getConfigString, getConfigPrefs and isEmpty as static methods. That is the cause of the problem: those call sites assume a static surface that the object does not expose.

I see two alternatives. I could rewrite every Java call site to go through INSTANCE, which spreads noise across many screens and has to be redone whenever a new caller appears. I could also move the helpers into top-level functions, but that changes the JVM class name Java sees (a ...Kt facade) and breaks every Kotlin import of AppHelper.foo. Putting @JvmStatic on each function in the object keeps the Kotlin API untouched and gives Java a real static method of the same name. I will annotate every function, not only the ones called from Java today. The point is a uniform utility surface, and a missing annotation would only turn up later as a compile error in some Java screen.

Some cases need care. The suspend extensions awaitResult, awaitBody and awaitResponse, and the suspend yieldThenThrow, can take @JvmStatic. From Java they become static methods that take the Call receiver as the first parameter and a Continuation as the last, which is awkward but harmless. Kotlin callers that use them as extensions are unaffected. buildTrimArgs already carries @SuppressLint, and @JvmStatic sits beside it without conflict. The mutable properties at the top, strictMode and logEnabled, stay without the annotation, so Java still reaches their accessors through INSTANCE. If any Java code reads them that still needs a look, but nothing in this task asks for it. None of the function bodies change, so behaviour stays as it is. That covers the CAS loop in addRequested, the underflow reporting in produced, the rounding in dpToPx, and the 0–4 codes from getNetworkType.

The annotation alone does not make the Java screens compile. They also have to import AppHelper from its current package and use the names it actually has. Some callers probably still use older names such as getNetworkState, createParams, getApi, getString or getSharedPreferences. Those need switching to getNetworkType, buildRequestParams, getApiService, getConfigString and getConfigPrefs. One static block calls AppHelper.setMode, which has no counterpart here, and it has to go. I should search the project for any remaining INSTANCE or old-name usages.

For tests, a small Java test that calls a few helpers statically pins down the main requirement, because it fails to compile if the annotation goes missing. It could check that AppHelper.nextPowerOfTwo(5) and nextPowerOfTwo(8) both return 8, that truncateHead("abcdef", 2) returns "ab", that padStart returns null for a null input, and that removePrefix strips the prefix only once. A Kotlin test that calls the same functions guards the Kotlin side. Checking that addRequested caps at Long.MAX_VALUE confirms the annotation left the logic alone.